The notice list fragment does not build against the rest of the app. It calls helpers with short names like s(), M() and Y() where the framework Fragment methods belong. Its lifecycle overrides are named H0, m0 and t0 instead of the real callbacks, so the title bar and library label are not restored when the view is torn down. It also imports ApiClient and ApiResponse from packages where they no longer live. I want the fragment to compile and behave like a normal Android fragment, matching the sibling fragments being updated alongside it.

Right now NoticeListFragment reaches its host through s(), its resources through M(), and checks attachment with Y(). It also overrides H0, m0 and t0 with @Override. These names are unclear and do not line up with what BaseFragment exposes. The other fragments being brought in line at the same time, LibraryInfoFragment, LoginFragment and IllBookDetailFragment, all use the standard names: getActivity() in place of s(), getResources() in place of M(), getContext() in place of z(), onAttach and onCreateView in place of h0 and q0. So I am confident the same mapping applies here.

The lifecycle overrides matter beyond compiling. The body of t0 updates the title bar, calls arrangeLayouts("init"), makes content accessible, and relabels btnMyLibrary from the database. That is teardown work, so it belongs in onDestroyView. H0 only calls super and fits onResume. m0 takes a Bundle and fits onCreate. If these stay misnamed, @Override fails, or the teardown never runs when the user leaves the notice list. That would leave the close button visible and the logo hidden, because onCreateView flips those two views.

The imports also need to follow where the classes live now. ApiClient moves to app.main and ApiResponse to api, the same as in the sibling files. With that move come two API differences I have to adapt to. The client exposes a generic request(url) rather than getNoticeList. The response reports its status through getResultCode() rather than getResult(). The check stays the same: a non-null code equal to "Y". I keep the null-or-unsuccessful branch as it is, which shows msg_can_not_communication.

LibUtils.getMyLibCode probably does not exist on the current LibUtils, so I spell the lookup out directly. It reads the preference named by R.string.current_lib_code. If that is an empty string, it falls back to LibUtils.getLibCode. It appears in two places, onCreateView for libCode and onDestroyView for the label refresh. I could add a small helper, but the other fragments call LibUtils inline, so I keep it inline for now. One thing I still need to check is what getPrefString returns for a key that was never set. The comparison calls equals on the result, and LibraryInfoFragment guards its own getPrefString result against null.

Everything else stays the same. The URL is built from url_suwon_web with serviceName MB_01_03_01_SERVICE, libCode, currentCount as the page index, pageCount and deviceType. canLoadMore is reset before the cancellation check. The footer is added before the adapter is set. The adapter still inflates rows through the host's layout inflater service. The notice icon comes from getResources().getDrawable, which is deprecated on newer APIs but is a straight replacement for the old call. Both doInBackground and onPostExecute bail out when the task is cancelled or isAdded() is false, so a detached fragment never touches views.

A test should confirm the fragment compiles against app.main.ApiClient and api.ApiResponse. It should check that leaving the fragment runs onDestroyView, which restores the title bar and relabels the library button only when the code and the stored name are non-blank. The library code should fall back to getLibCode when the preference is empty. The request URL should carry the page number and page size. A "Y" result code with no notices should show the server message when present and msg_no_data otherwise.